Login checks for gated menu links, messaging, shake and exchange call session helpers imported from several different packages under different names. I want all of them to read login state from one shared session holder, so every login gate agrees on whether the user is logged in.

In this menu click listener, a menu with isNeedlogin() set opens its link only when the session reports a login. Otherwise it sends the user to LoginActivity. The session class it imports lives under util.tools. Other callers import a UserSession from util.user or util.global, and most of them use isLogin(). When several copies of the session exist, one part of the app can think the user is logged in while another does not. I'd rather point every caller at one holder than keep the copies in sync. The check becomes isLoggedIn() on that holder, and the branching stays exactly as it is.

Every other caller moves in the same pass: the send-message popup, ShakeStartListener, ShakeFragment, ExchangeClickListener, LeftFragment and LeftFragmentNew. BarCodeClickListener's bound-id check also moves to the logged-in check and user id, which changes what it tests, so it needs a careful look. A test should cover a login-gated menu item. With no session it should open LoginActivity. With a logged-in session it should open the link.